Several composable classes in app.messaging store the result of UiComposerImpl.currentLocalMap in variables typed as LocalMap. That type does not line up with what the Compose runtime's local-map API works with, so these files do not compile cleanly. Every call site should use the runtime's CompositionLocalMap type, so that composition locals pass through to created nodes as the runtime expects.

In this file, the outer and inner layout frames each capture the current composition locals before materializing a modifier and creating a node. Both results are stored as LocalMap. That name is probably wrong: the runtime's type for a composition's local map is androidx.compose.runtime.CompositionLocalMap, which is what the node's locals setter should receive. The fix is to import CompositionLocalMap and retype outerLocals and innerLocals. I would rather declare the runtime type than add a cast or keep an app-local LocalMap alias, because a cast only hides the mismatch.

The same pattern repeats in PanelKt, AttachmentRowContent, FileViewerBottomBar, VariantSection, PrivacySettingsKt, ProfileHeaderComponents, CredentialSaveDialog and probably more files. Each needs the same import and declaration change, and I should search for any remaining LocalMap declarations. The call, the materialize step and the applier guard stay as they are, so behavior should not change. It is still worth checking what currentLocalMap actually returns and what the locals setter accepts. A test, or at least a compile check, should confirm that these files build and that a composed frame's node receives the same locals map that was current when the node was created.